The browser screen's view binding looks up its title bar, browser view, progress bar and status layout by hard-coded integer IDs such as 2131231346. These numbers are only valid for one particular resource build. Once resources are regenerated or the module is compiled differently, the lookups fail or find the wrong views. The binding should resolve these views by their symbolic resource names so the screen keeps working across builds.

Right now CommonBrowserActivity_ViewBinding fills titleBar, mBrowserView, mProgressBar and statusLayout by passing raw integers to Utils.findRequiredViewAsType. The activity itself uses the same literals in its @BindView annotations and returns 2131427359 from getLayoutId. Because those values are generated by the resource compiler, any reordering or new resource shifts them. Then findRequiredViewAsType throws at startup, whether the view is missing or has the wrong type. I'll switch the binding over to R.id.titleBar, R.id.mBrowserView, R.id.mProgressBar and R.id.statusLayout, and import com.base.R. The error strings and view classes stay the same, so the failure messages are unchanged.

The binding has to agree with the annotations in the activity. I'm changing those to the same R.id names and changing getLayoutId to R.layout.activity_browser in the same pass, so nothing keeps a stale literal. I still need to confirm that com.base.R really declares these four ids and that activity_browser holds views with exactly those ids and types. If it doesn't, compilation will catch a missing id, but a type mismatch only shows up at runtime. A simple instrumentation test that launches the activity and checks that all four fields are non-null would pin this down.